The phone's handling of a connecting Wear OS watch has no test coverage. When a watch says it is connected and asks for the current item, the phone should reply with the current country and with the station that is playing. Today nothing in the Robolectric tests checks those replies, because the wearable data layer from Google Play services does not run under Robolectric. We want a test that proves a connecting watch receives both messages, addressed to the right node.

The test shadows file already holds Robolectric shadows for MediaController and its transport controls, which send the session's commands to a handler. Nothing stands in for Wearable, though. Under Robolectric, the MessageClient that the app gets from Wearable.getMessageClient would go to Play services, which is not there. The listener service's replies to a watch are therefore lost, and a test cannot observe them. I want a shadow of Wearable whose static getMessageClient returns a MessageClient subclass that records every send as a (node, path, text) triple in a shared list. Tests can then check the list directly. I will shadow the entry point rather than add an injection seam to the app, so production code stays untouched and the shadow only applies where a test opts in through @Config.

The subclass must override both sendMessage overloads, with the options variant delegating to the plain one. It should turn null data into an empty string and return already-completed Tasks, so any listeners the app attaches do not hang. The addListener and removeListener overrides also need to return completed tasks. The list is in a companion object and lives across tests, so the test clears it before acting. The listener-service test should pin down two replies to "watch-1": the country path carrying the preference's country code, and the play_item path carrying "1003:0".